The floating menu calls addView on the window manager even when the player has not allowed the app to draw over other apps, and such a window cannot be added. It should show nothing in that case. The floating-menu test must keep passing.

Today FloatMenu.show() only checks whether mRootView is null or the menu is already attached, then calls mWindowManager.addView. If the player has not granted permission to draw over other apps, an overlay window cannot be added, so show() is going ahead with an add that is bound to fail. I'm adding a Settings.canDrawOverlays check on the root view's context to the existing early return, which keeps the guard in one place. I'm not asking the player for the permission inside show(), because that would mean starting a settings screen from what should be a plain display call.

The guard changes the floating-menu test. Under Robolectric, canDrawOverlays probably reports false unless the test sets it, which would make show() return early and break the test's assumptions about an attached view. So in the test setup, before initSdk and showNutsFloat, I call ShadowSettings.setCanDrawOverlays(true) to act as a player who has granted it. A further test with the flag left false should check that no view is added.